Photo downloads in MakePhotoViewModel do their own redirect to the server set in the tools.server.url property. Retrofit requests do this redirect separately, and the two copies can drift apart, so downloaded files and API calls could end up on different servers. Photo downloads should follow exactly the same redirect rule as every other request, including placeholder absolute addresses, and re-read the property on every call.

Right now the download path in MakePhotoViewModel builds a java.net.URL from the photo url. If tools.server.url is set, it rebuilds that URL with the server's protocol, host and port plus the original file part, then opens an HttpURLConnection on it. RetrofitClient's ServerInterceptor does the same redirect on its own with OkHttp's HttpUrl. The two copies differ in detail. The java.net version takes getPort(), which is -1 when the server address has no explicit port, and getFile(). The OkHttp version uses the scheme's default port and keeps path and query through newBuilder. Also, a malformed server property throws MalformedURLException in the download code, while the interceptor just ignores it.

I want one shared rule. So I pull the interceptor's logic out into a public static RetrofitClient.toServer(HttpUrl) that reads the property on each call and returns the url unchanged when the property is missing or unparseable. The interceptor and this download path both call it. Here I parse the photo url with HttpUrl.parse and return false if it yields null, which matches the existing failure path for a non-200 response. I then open the connection through url(), so the non-200 check that follows stays as it is. Tests should check that path and query are kept, that the url is unchanged when the property is missing or invalid, and that the target's port is used.